The video player composables are hard to follow because their side effects and modifiers go through helpers with unclear names. A reader cannot easily tell which call registers a player listener that must be released, which launches a coroutine tied to a key, or which paints the background. I want these spots to use the standard Compose effect and modifier calls and the real `Modifier.Companion` type, so that player setup and teardown can be reviewed with confidence. Behaviour must not change: the same keys, callbacks, background color and shape.

Both composables in this file, the main player and the surface that tracks aspect ratio and buffering, build a remembered callback keyed on the player (`DisposableEffectLambdas` with tag 10 or 11) and pass it to `q08.j(player, callback, composer)`. That is a disposable effect in every way except its name. Further down, a remembered `VaultTaskLambda` is passed to `q08.o(mvEff, composer, mv)`, which is a launched effect keyed on `mv`. The background comes from `sy8.f(w39.d(modifier, 1.0F), f31.b, sg4.w)`, and the companion modifier is declared with the unclear type `pf6`. None of these names says what it does, and that is the main obstacle when checking whether the player listener is released when `player` changes.

I intend to call `EffectsKt.DisposableEffect` and `EffectsKt.LaunchedEffect` directly, `Backgrounds.background` for the background, and to declare `Modifier.Companion` for the two locals that are now typed `pf6`. The argument order is the trap. `q08.o` takes the key last, while `LaunchedEffect` takes the key first, then the block, the composer and a changed-flags int. I pass `mv` first and 0 for the flags. With 0 the runtime should probably compare the key itself rather than trust caller stability bits. The remembered lambdas and their `updateRememberedValue` caching stay as they are, so the effects get the same objects. The color `f31.b` and shape `sg4.w` also pass through unchanged, so the rendering should be the same. I add the `EffectsKt` import.

I leave `q08.q(sv, pv2, ki, skEff, composer)` alone for now. It probably is a multi-key effect, but that still needs a look before I rename it. Helpers such as `w39.d` also stay. Sibling files are getting the same treatment, with `background` replacing other helpers and `Modifier.Companion` in their modifier code, so this file should match them.

A test should pin down the lifecycle, not the spelling. The player callback should be disposed and re-registered when a new `player` instance is supplied. The effect keyed on `mv` should restart only when `mv` changes. A screenshot or semantics check should confirm the full-width background with the same color and shape. Most important is a check that a recomposition with an unchanged key does not relaunch the coroutine, which would expose a mistake in the changed flags or the key order.